The consent screen's bottom bar still styles its full-width modifier through the old `ComposeUtils` helper. The consent screens are moving to a shared common UI helper. This bar should use that helper too, so all consent screens apply bar styling the same way and the old utility import can go.

Right now `ConsentDetailsContent` builds its bar modifier by taking `Modifier.Companion`, applying the full-width call with `1.0f`, passing that and a new `k0_2(3)` through `e0.e_2.a`, and wrapping the result in `ComposeUtils.styled`. The companion consent screens are switching their `ComposeUtils` and `ComposeExtensions` calls to `common.UiHelpers`. For example, `ConsentScreen` now reads the compact flag with `UiHelpers.matches`. This bar is the last place here that still uses `ComposeUtils`. I replace only the outer wrapper with `common.UiHelpers.decorate` and leave the inner modifier chain, the skip check on `& 11`, and the button texts from `customConsent` exactly as they are.

Keeping the old import would tie this file to a utility the neighbouring files are dropping. So I drop `util.ComposeUtils` from the imports. I still need to check that `decorate` styles the modifier the same way `styled` did. A test should confirm the bar still fills the full width and that its three buttons show the accept, deny and third labels from the custom texts.